Several places in the post and comment screens use single-letter or meaningless names for values that carry real meaning. In the post detail screen, the number of extra ads to request is held in `i`, and the post being shared is `t`, both in the share click handler and in the background task that builds the share card. Similar names turn up in the comment helpers. Readers have to work out what each name holds before they can follow the logic. The wanted outcome is descriptive names throughout, with no change in behaviour: ad requests, sharing and commenting work exactly as they do now.

In PostDetailActivity the ad-loading path computes `postList.size / 5 - adList.size` into a local `i` and passes it straight into `ExpressAdvertisementUtils`. The comment above it already explains that this is the number of additional ads needed to keep one ad per five posts, but the name says nothing. I'll call it `adCount`. In the `R.id.iv_share` branch, `list[position]` is cast to `PostBean` and stored in `t`. It is checked for images and against `isShare`, then handed to `CreateShareDialog`. That inner class also keeps its constructor property as `t`, and uses it for the first image URL, the creator's avatar and nickname, the content, and the `showShareDialog` flag it passes to `SharePopupWindow` and then clears. I'll rename all of these to `post`.

This is a pure rename, so the main risk is missing an occurrence or shadowing something. Inside `CreateShareDialog`, `post` is a private constructor property of an inner class, so I need to make sure the enclosing activity has no member named `post` that those lines meant to reach. The lines I'm touching only refer to the parameter, but it still needs a look. The share branch's local is declared with `var` even though it is never reassigned. I'll leave that as it is to keep the edit narrow. The same naming cleanup goes into the sibling screens: the comment helpers in AllCommentsActivity, ActivityDetailActivity and CommentBottomSheetDialog take `text` instead of `s`, `getSubcomments` takes `commentId`, `getPostComments` takes `id`, and `createImageView` in ActivityImages takes `index`. Each of these is a private or internal function parameter, so callers that pass them by position are unaffected.

No behaviour should change, so the check is that it compiles and that a quick manual pass behaves as before. Ads should still interleave at the same counts. Sharing a post with images should still show the popup once, and it should be skipped when a share is pending or the post has no images. Posting a comment or reply should still refresh the list.